When a user taps "collect" on an item in the dynamics list, the collection can be attributed to the wrong publisher, namely the publisher of whichever row was most recently bound, not the one tapped. Collecting an item should always record that item's own publisher, so favourites and any notifications reach the right person.

In the adapter's bind code, fields such as objectId, typeId and objectTypeId are instance fields shared by every row. Each bind overwrites them, so after scrolling they hold whatever the last-bound row set. The collect branch of onClick passes the shared publisherId field to AttentionUtil.adapterAddCollect. Because list views recycle rows and bind ahead of what is visible, that value usually belongs to some other item. The same call already takes dynamic and dynamic.getCommunityId() from the clicked row, but the publisher id is stale.

The narrowest fix is to pass dynamic.getPublisherId() at the call, matching how the row's other values are read. Rewriting the shared-field design, or storing the id on the holder, would reach beyond this bug. objectTyp and favourId may still come from shared state and probably need a look on their own. I also fix the bind comment, which now wrongly says the listener reads publisherId from the shared fields. A test should bind several rows with different publishers, tap collect on an earlier row, and check that its own publisher id is sent.